If the sticker pack list is paused before its stickers finish loading, for example when an interstitial ad appears, the load is cancelled. Returning to the screen never restarts it, so the pack rows stay empty. Resuming should load the stickers. A load that has already finished should stay as it is.

Right now onPause cancels loadTask with cancel(true) whenever it exists and isn't already cancelled. A cancelled AsyncTask skips onPostExecute, and onResume does nothing beyond calling super, so a pause during the fetch loses the sticker images for good. The fix is to restart in onResume. If loadTask is cancelled, I build a fresh StickerPackLoadTask and execute it on the adapter's stickerPacks, since an AsyncTask can't be re-executed. I also want onPause to leave a FINISHED task alone. Otherwise a finished task would count as cancelled and every resume would reload needlessly. Whether cancelling a finished task actually flips isCancelled probably needs a check, but skipping it is cheap and makes the intent clear.

A test should queue the background executor so the task can't run before the pause. It should then pause and resume, drain the queue, idle the main looper, and check that a pack row shows its sticker images.